When a dock or workspace item points to an app that has been uninstalled, tapping it on the home screen should tell the user with a short message that the activity can't be found. It should not fail silently or crash the launcher. This behaviour needs a regression test so it doesn't quietly break later.

Only the test file changes. So I assume Launcher.openItem already handles a missing target, probably by catching ActivityNotFoundException and showing a toast with the activity_not_found string. What's missing is a test that pins this down. The existing tests drive the launcher through start() and inspect started intents. I'll follow that pattern, but I need a real failure path instead of a recorded intent. Robolectric only throws for unresolvable activities when checkActivities(true) is set on the application shadow, so I turn that on first.

The item is an ApplicationInfo whose intent targets a class in a package nothing resolves. I call openItem with the workspace view and a small Rect, as a tap would. Then I assert that ShadowToast.getTextOfLatestToast() equals launcher.getString(R.string.activity_not_found). Comparing against the resource string rather than a literal keeps the test valid across translations. The test also implicitly checks that no exception escapes openItem. That needs the ShadowToast import.